Each Robolectric test class sets up its own app and database by hand. It closes any leftover databases, fetches the application, opens a database with ActivityEx.createDb, and closes databases again in an @After method. The same boilerplate is repeated across ShoppingListShareTest, BackupListTest, SpeakingClockTest and others, and it can drift between classes. Every test should start from one shared, consistent fresh-app-and-database setup instead.

Today ShoppingListShareTest's setUp calls ServiceTestSupport.closeDatabases(), takes RuntimeEnvironment.getApplication(), and builds db with ActivityEx.createDb((Context) app). A tearDown then closes databases again. BackupListTest and SpeakingClockTest repeat the same steps with small variations, for example calling createDb inside each test method. Once the new synced-sharing job test also needs a fresh database, it makes sense to keep this in one place. The common Screens helper in com.johnnysapp.start gives a fresh database from freshApp() and the application from app(). I'll use that rather than spread ServiceTestSupport further.

The order matters: freshApp() runs first so the returned db belongs to the reset state, and then app() is read. I drop the @After tearDown and its imports (After, Context, RuntimeEnvironment, ActivityEx) and the unused assertNotNull. That assumes freshApp() closes stale handles itself at the start of each test, which I still need to confirm. The existing share assertions should pass unchanged; that is the check that the swap is behaviour-neutral.